The device-info message that BluetoothService sends to its handler uses the raw string keys "DEVICE_NAME" and "DEVICE_ADDRESS". The receiving side in BluetoothCommunicationProvider has to repeat the same literal. A typo on either side silently drops the saved default device address. The sender and receivers should refer to one shared definition of these keys.

Right now sendHandlerDeviceInfo builds a Bundle with putString("DEVICE_NAME", …) and putString("DEVICE_ADDRESS", …) and sends it as MESSAGE_DEVICE_INFO. In BluetoothCommunicationProvider, the MESSAGE_DEVICE_INFO case reads getString("DEVICE_ADDRESS") and stores the result as PREFERENCE_DEFAULT_DEVICE_ADDRESS. The contract between the two sides exists only as matching literals. A mismatch would not fail at compile time. getString would just return null, and that null would go into the preference.

I'm putting the keys in a small constants holder, HandlerConstants, in the core.communication package next to CountedHandler, because both classes already import from that package. I'm not making them fields of BluetoothService alongside MESSAGE_DEVICE_INFO, because the keys describe the handler message payload rather than Bluetooth itself. The constant values should stay the same strings so the behavior doesn't change. Any other readers of these keys probably need updating too, so I'll search for the remaining literals. A test should check that the address sent by sendHandlerDeviceInfo ends up in the default-device preference.